The game's main class works, but much of its rendering and setup code is hard to read. Screen positions are written as puzzling float products instead of the pixel values they stand for. Integer states are compared against float literals, and the zombie loop bound is a float product. There are redundant casts, an unused local in the debug screen, needless temporaries, and `a==true` comparisons. I want the file tidied so each value reads as what it is. Behaviour must stay the same: same zombie count, same states and the same draw positions.

Reading through the update and draw code, the logic is sound, but the way values are written hides what they mean. Positions come from expressions like `20*22.4f`, `10*8.0f`, `20*17.6f`, `20*11`, `12*16` and `(800/4)`. Comparisons such as `m_zombiestate==2.0f` and `!=2.0f` test a state code against a float literal. The setup loop that builds 17 zombies runs `a <= 4f*4f`, so an int counter is compared with a float product. A comment is needed just to explain that the bound is 16. None of this is wrong, but each spot makes the reader stop and work out arithmetic that says nothing.

I plan to write each one as the plain value it computes. The distance image goes at 200, 448. The debug text goes at y 224. The trophies sit at `textY+192`. The particle bursts land at 80 or 720 across and 96 or 336 down. The progress bar sits at 80, 352, and the score digits at y 220. Several of these products involve float literals like 22.4f or 4.8f that aren't exact in binary, so the old result may be a hair off the integer. The draw calls take float coordinates, so at most this is a sub-pixel difference. The integers state the intended position more honestly than a rounding accident would. The loop bound becomes `a <= 16`. That still iterates 0 through 16, which is 17 pushes, matching the "set up 17 zombies" comment. Comparing against `2` instead of `2.0f` leaves the test unchanged whether `m_zombiestate` is an int or a float, because the int literal widens.

Some code is plain redundant. I'll drop the `(float)` casts on `m_zombiescale` in the three zombie draw calls. The parameter is a float, so an int would widen on its own and a float needs no cast. The `(float)` around `scrollerX+0.5f` goes too, since that sum is already a float. In the trophy check, `return a==true ? 1 : 0` becomes `return a ? 1 : 0`.

Other locals exist only to be copied. In the trophy message, `ini` is assigned the enumerator and then aliased into `k`, so I'll declare `k` directly from `p_ObjectEnumerator()`. In `drawParticles`, `ai` and `bi` are just `a` and `a+1`, so I'll index `vels` with those. In the debug screen, `m` is read from `GameGlobals.level` using the player's coordinates and never used. Removing it drops a pointless array read. If that index could ever fall out of range, the read was also a place this screen could throw. I'd rather not keep a dead read around for that.

I'm leaving the rest alone on purpose. That covers the `%32` frame math, the `-10` in the psycho zombie call, the respawn check and the comments about the scroller timing and the trophy layers. The scroller keeps its 0.5 step and its wrap at 1600, so the comment about it stays accurate. The comment about the 4f*4f bound goes away, since the literal now speaks for itself.

There's no logic here that needs a new unit test. What matters is that nothing moves or changes count. A check should confirm that `zombies` holds 17 entries after setup, and that the trophy check still returns 1 only when a trophy was newly set. It should also confirm that the new trophy, preload, score and debug screens still draw at the same spots. A quick look at each of those game states on screen would cover it. The file should compile with no new warnings about narrowing.